On the customization screen, each step opens a full-screen popup that also takes the back key. If the user leaves a step with the back key, the popup closes but the screen's own title, message and customize views do not come back, so the user is stuck on a blank page. There are three other problems. The intro animation keeps running after the screen is destroyed. A malformed submit response fails with no word to the user. A call-permission result that arrives after the screen is recreated crashes. Each of these should end in a usable screen or a clear message.

Three methods build the step popups, and each stores the result in the same popupWindow field. Each passes true as the focusable argument, so while a popup is up it takes the touches and the back key. The screen's own views, messageView, titleView and customize, are probably hidden while a step is showing. That needs confirming against where each popup is shown. Nothing in these methods makes those views visible again when the popup closes. The activity never sees the back key while the popup has focus, so overriding onBackPressed would not help. The dependable hook is the popup's own dismiss callback.

I'll keep one PopupWindow.OnDismissListener in a field that sets the three views back to VISIBLE. All three builders attach it right after they create their popup. This keeps the restore logic in one place, so it can't drift between the steps. The catch is that the callback fires on every dismiss, not only a back-key dismiss. I need to check the flows where one step dismisses its popup and opens the next. Either the next step hides the views again after the dismiss, or the next full-width, MATCH_PARENT popup covers them anyway. If the order runs the other way, the views could flash or stay visible under the next step.

The intro AnimatorSet is a local variable in startAnimation, so nothing can stop it. If the screen goes away mid-animation, its listeners still run against a dead activity. I'll keep a reference in a field just before start() and cancel it in onDestroy, with a null check. I'll also check that startAnimation is always reached from onCreate. One caveat: AnimatorSet.cancel still notifies the end listeners. Whatever the listener does at the end should therefore be harmless during teardown, and that needs a look.

In the submit callback, a JSONException is only printed to the log, so the user sees nothing happen. I'll add a "提交失败" toast through MyToast beside the existing printStackTrace. onRequestPermissionsResult for request code 4097 assumes mDialingUtils was set by an earlier tel tap. That field is lost if the activity is recreated while the permission dialog is up, and then CallPhone throws a NullPointerException. Adding a null check to the existing permission condition turns that case into a no-op, which matches how a denial is already handled. The comment there should say this rather than claim the field is always set.

For testing, open each of the three step popups, press back, and check that the title, message and customize views are visible again. Then advance normally from one step to the next, and check that the dismiss listener doesn't leave the screen's views showing where they shouldn't be. Finishing the activity during the intro animation should not crash. A submit response that is not valid JSON should show the failure toast. Rotating the screen while the call-permission dialog is up and then granting the permission should place no call and not crash.